The ad overlay's view model publishes its state (countdown text, labels, pod label, skip flag, progress, pause state, ad times) through LiveData fields, but every write goes through a one-letter method, `q`, whose meaning is unclear. Reviewers can't tell at a glance whether an update is synchronous or what it does, which makes the ad state flow hard to follow and easy to get wrong. Every state write in this view model should read as the standard LiveData setter, with the values observers receive and the order they arrive in unchanged.

Today AdViewModel pushes every piece of observable state through a method called `q` on its MutableLiveData fields. That covers adStartTime and adEndTime in the remaining-time formatter, the title, skip and remaining labels built from the ad config templates, adPosition and adStartTime reset when the config is applied, adRequested in getApi and show, countdownText and durationText in onTimeUpdate, durationMs and positionMs, adInProgress and isFinalSecond, isPaused in the ad start and pause handlers, adSubtitle and podLabel at pod start, canSkip, adInProgress and clickThroughUrl on completion, and adMessage from the mute event. Reads of the same fields go through `f()`, for example skipLabel and podLabel inside String.format. Neither name says what it does, so anyone reading the handlers has to look elsewhere to learn that these are plain value updates.

I'm switching every write in this class to setValue. This is the setter that the other view models (FullscreenViewModel, PlayerViewModel, PlayerViewModel2, PlayerViewModel3) are moving to as well, so the ad overlay follows the same pattern. I'm not adding a wrapper or helper around the fields. A local alias would just be a new unclear name, and setValue is the documented API that everyone already knows. I'm also leaving the reads through `f()` alone here. Mixing a rename of reads into this change would widen it without making the writes any clearer.

The main risk is meaning. setValue is synchronous and has to run on the main thread. If `q` turns out to be a posting variant, some handler could start throwing or change the order in which updates arrive. I still need to check what `q` resolves to before I trust that this is a pure rename. I also need to confirm that onTimeUpdate, the BandwidthEvent progress path, onAdPodStart, onMessage and the pause and complete handlers are all delivered on the main thread. The ordering inside handlers matters too. In the config path, titleText, skipLabel and remainingLabel are set before adPosition and adStartTime. The label refresh rebuilds the three labels and then sets adPosition. With synchronous setValue, an observer sees each of these in sequence, which is what the code already assumes.

Some values need care so they don't drift during the edit. adPosition must always hold an Integer, because onTimeUpdate reads it back as an int, and adPodCount is the value passed in. The positions and durations are written as doubles, both the `(double)` casts and the `0d` literals, and those boxed types have to stay exactly as they are. remainingLabel takes pauseText when isFinalSecond is true, and otherwise the skip label formatted with the remaining seconds. podLabel keeps its conditional: the template with `__AD_POD_CURRENT__` and `__AD_POD_LENGTH__` replaced, used only when total is greater than 1. I'm only swapping the method name, not touching any expression.

Beyond this class, the same kind of update is being made across the other view models. A few `q` calls there are not part of this pass, such as streamType, castLive and volumeLive, and the subtitle and channel writes in PlayerViewModel3's setup. Any callers or tests that stub or verify `q` on these fields would need updating, and that still needs a look.

A test should run under an instant-executor rule and observe the fields. After the config is applied, titleText should hold "Ends in %1$d" for an "Ends in XX" template, and "xxx" should stay unchanged. A time update with no time left should set isFinalSecond to true and remainingLabel to pauseText. A position of -1 should leave adInProgress false. Completing an ad should set adInProgress to false and canSkip to the skippable flag. show and getApi should set adRequested to true and false.